The login view model factory still asks for the old login repository type, imported from app.auth.social.repository. The repository that the rest of the auth flow now depends on is UserRepository in app.inject.login. Injecting a different type from the register, forgot-password and favourites wiring splits the graph, so login and registration no longer share one repository binding. The login factory should take the same user repository type as its sibling factories, so every auth view model is wired against one repository.

Right now LoginViewModelFactory holds a Provider<LoginRepository> in its loginRepositoryProvider field. It imports that type from app.auth.social.repository, and it takes the same type in both the constructor and the static create method. The sibling factories and injectors currently pull a LoginRepository from assorted packages: app.modules.auth.repository, app.auth.login.repository, and app.auth.social.repository. They are all moving to app.inject.login.UserRepository. If this factory stays on the old type, it no longer lines up with the members injectors it feeds. The component would also have to keep a separate binding alive for it.

The smallest consistent fix is to change the type, not the name. I swap the import and retype the field and both parameter lists to Provider<UserRepository>. I keep the name loginRepositoryProvider, as the other files do. Renaming it here alone would break the pattern and touch the get() body and the create call for no gain. I also leave the parameter order alone. The constructor and create both list the repository provider right after userManagerProvider. The forgot-password factory warns that same-typed providers are easy to swap, so the order must stay exactly as it is.

Other parts still need a look. The injector this factory forwards to has to accept a UserRepository, and so does any field on LoginViewModel or its base class that gets assigned from this provider. The Dagger module needs to bind UserRepository, and whether it still binds LoginRepository needs checking. A test should build the component and resolve LoginViewModel, then check that its repository is the same UserRepository instance the register path receives.